The coin detail screen reads its views through binding names that describe where each view sits, not what it does. Names like headerText, rangeText, footerLayout and marketPriceView make the trade-state handling and the chart scrub animation hard to follow. A reader cannot tell that headerText is the buy-disabled notice, or that footerLayout holds the selected price. I want this fragment's code to refer to these views by their role while the layout and its generated binding stay as they are. Behaviour must not change at all, because this is purely about readability and safer maintenance.

Today ObvizoCoinFragment uses the ObvizoCoinDetailBinding field names directly. In updateScrollOffset it reads the height and top margin of marketPriceView to work out how far the header should track the scroll. During setup it passes the market price config to marketPriceView and secondMarketPriceView. In the chart scrub listener, the start callback animates footerLayout out and marketPriceView in, and onEnd does the reverse. In the balanceLive observer, the Closed state disables headerLayout and chartLayout and makes headerText and rangeText visible. Any other state that is not Open disables both layouts and hides those two texts.

The trouble is only in the names. headerText and rangeText are the notices shown when buying or selling is disabled. footerLayout is the container for the selected price, hidden while the chart is being scrubbed. The comment in the observer talks about "both notices", but the code says header and range, so the reader has to keep a mental map. The generated names come from the layout's view IDs.

Renaming the IDs in the XML would fix this at the source. It would also touch the layout and anything else that inflates or references that binding, which I still need to check, and it grows the scope well beyond this screen. Sibling screens in this same effort take a lighter route: a few private extension properties at the top of the file that map each generated name to a role name. LtgParentOrderCellView does this for LtgTradeFormBinding, and SyleZaTopFragment does it for TabbedPagerBinding. I'll follow that pattern. I'll add file-private getters on ObvizoCoinDetailBinding: marketPrice for marketPriceView, selectedPriceContainer for footerLayout, buyDisableText for headerText and sellDisableText for rangeText. A short comment will say why they exist. Keeping them private means they don't leak into the rest of the module.

Every use in the fragment then moves to the new names. That covers the scroll offset calculation, the setup call, showFluctuation, updateMarketInfo, both animation pairs in the scrub listener, and the visibility toggles in the trade-state branches. The scrub callbacks run inside a scope with the binding as receiver, because they call footerLayout unqualified. Extension properties still resolve there with the binding as the implicit receiver, so animateOut(selectedPriceContainer) works. I'll leave secondMarketPriceView, headerLayout, chartLayout, scrollView, chartView and chartRangeView alone, since their names already read fine or have no clearer role name.

The getters just return the same view instance, so nothing changes at runtime. The behaviour to watch is the Closed branch, where the notices must become visible. A mix-up here would be easy: mapping buyDisableText to rangeText would swap which notice is which. I'll map the two notices to the layout's actual buy and sell views, with headerText as the buy notice and rangeText as the sell notice. The effect is symmetric in this branch anyway, because both are set to the same value.

A test should pin the observable behaviour, not the names. With a Closed trade state, both notice views are visible and both action layouts are disabled. With a non-Open, non-Closed state, both notices are hidden. Starting a chart scrub should leave the market price shown and the selected price container hidden once the animation settles, and ending the scrub should flip that back. If the project has screenshot or Robolectric tests for this fragment, they should pass unchanged.